Ad load failures in the reloading screens are logged through a utilcode class whose name, iiii1ll1I1iillll_2, is unreadable. No one can tell what that logger does or at what level it writes. The failure logging should go through the library's ordinary, recognizable debug logger so the code is clear and easy to maintain.

Today RewardVideoLoadCallback.onRewardVideoLoadFail passes adError.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1. It then calls activity.dismissLoading() and shows the "视频加载失败，请稍后重试！" toast. The logging call's meaning is unclear from its name. The same call appears in every ad load-failure callback across the reloading activities, adapters and popups. Fixing only this file would leave the codebase mixed, so I swap the import and call for com.blankj.utilcode.util.LogUtils.d everywhere in the same sweep. That includes the fully qualified use in ReloadingPreviewAdapter.

The behaviour around the log stays the same. Dismissing the loading state and showing the toast happen in the same order, and the message is still adError.toString(). I should confirm that LogUtils.d takes the string as a vararg message. I should also check that no remaining file still imports the old name, since that would break the build. A test only needs to show that a load failure still dismisses loading and shows the retry toast.